The widget provider code is full of placeholder local names such as `params0`, `items1`, `layoutParams1`, `sdh`, `wedth2` and `clickableSpan2`. They say nothing about what the values are for, so the layout and filtering logic is hard to read and review. These locals, fields and parameters should carry descriptive names, and behaviour must stay exactly the same.

In the base widget provider, the "close" branch builds a 15dp-square `LinearLayout.LayoutParams` with a 4dp left margin and vertical-centre gravity, and stores it in `params0`. That name hides the fact that it is the close icon's layout. I'll rename it `closeParams` and change only the name. The size, margin and gravity stay as they are, and so does the place where the bean's from and department id are set before `setLayoutParams`. The same pass runs across the sibling providers. In both sea-eco-num providers, `items1` becomes `shownItems`, since it holds only beans whose show flag equals "1". `layoutParams1` becomes `cardParams`, and the adapter constructor's `sdh` becomes `layoutResId`, since it is passed straight to `super`. The community provider's spans become `loginSpan` and `openPostSpan`, and `wedth2` becomes `gridWidth`.

I'm not fixing anything else along the way. The odd mix of raw pixel and dp margins stays, and so does the size-as-string check, so the rename stays easy to review. Each renamed identifier needs all of its uses updated in the same scope, or it won't compile. The existing rendering should behave exactly as before, with no new test needed beyond a clean build.